Several screens hand their click callbacks (retry, "rate article", back button, chip selection, settings and list footer actions) to composable content as plain casts of whatever object is stored. The project has two zero-argument function types: Kotlin's own Function0 and app.functions.Function0. A callback of one type can reach code that expects the other, so these actions can fail. Each action should call the original callback, and an app Function0 should be usable wherever Kotlin's Function0 is expected.

Right now app.functions.Function0 extends only the marker kotlin.Function, so it has no subtype link to kotlin.jvm.functions.Function0. In FeedbackListContent the list footer gets `(Function0) this.actionOrState` and the settings item gets `this.action`. Both go straight into ComposeLambda constructors, so the stored object must already be exactly the type the receiver declares. Other files do the same: CardLambda, ActionLambda, CourseLazyListContent, ScreenContentBuilder, AssignmentNavContent and ComposeScreenLambda. I probably need to sweep the remaining files for the same pattern too. Fixing the parameter types one receiver at a time would touch many constructors. Adding more casts only moves the mismatch. Instead I'll make app.functions.Function0 extend kotlin.jvm.functions.Function0. At each hand-off I'll pass `::invoke`, which builds a fresh instance of whatever functional type the receiver wants and forwards to the original callback.

The method reference evaluates its receiver at once. A null callback would therefore fail when the content is built, not when the user clicks. The existing casts still run before it, so a wrongly typed stored object would still fail. Each recomposition also creates a new wrapper instance, which changes lambda identity. That is probably harmless here, but worth a look. A test should confirm that triggering each wrapped action calls the original callback exactly once. It should also confirm that an app Function0 is accepted where Kotlin's Function0 is expected.